The switching service's receiver for pod connected and disconnected broadcasts is currently registered so that any app on the device can send it those actions and falsely report the pod's state. On Android versions that support it, the receiver should accept only this app's own broadcasts. Older devices should keep working as before.

BtLeSwitchingService registers bcReceiver with a filter for BtLePodManager.ACTION_BTLE_POD_CONNECTED and ACTION_BTLE_POD_DISCONNECTED by calling the two-argument ctx.registerReceiver. That leaves the receiver reachable from other apps, so an outside sender can make the service believe the pod connected or dropped. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level the RECEIVER_NOT_EXPORTED flag doesn't exist, so the existing call stays. I'm choosing an inline version check rather than moving to a compat helper, because BtLePodManagerImpl gets the same treatment for its own receiver and both sites should look alike. The file also needs an import for android.os.Build, and probably one for Context if it isn't already imported.

These two actions are probably sent only from inside the app, but I still need to confirm that. If another process sends them, that sender would stop reaching the receiver. A test on API 33 or later should pin down two things: the pod broadcasts from inside the app still reach bcReceiver, and the registration passes RECEIVER_NOT_EXPORTED.